The login and register screen no longer builds against the rest of the project. The shared code it relies on has moved on. The old flower dialog class is being retired, and the application object probably no longer holds the WeChat API handle or the push registration callback. The third-party login check on the API has a new name and argument list, the settings "clearing" dialog no longer takes a listener, and the newer QQ SDK listener interface requires a warning callback. The screen should compile again, and QQ, Sina and WeChat login should keep working as before.

This activity handles the three social logins. For Sina and WeChat it calls fanApi.checkSinaAndQQLoginApi up to three times. For QQ it calls it in a loop until the result is non-empty. Each call passes the uid or unionid, the access token, versionName, registerationId, a type string ("sina", "qq" or "weixin") and three extra slots. The extras are empty for Sina and QQ. For WeChat they hold the expires_in, the refresh token and the unionid taken from the preferences. The WeChat auth request goes through FanApplication.wxApi. Push registration goes through mPushAgent.enable(FanApplication.mRegisterCallback). While binding, a FlowerDialog from getDialogQQAndSina is shown, and getClearingDialog is called with listenerHome.

The cause is that the code around this file has changed. The sibling login fragment and the bind-account activity are moving to LoadingDialog and to the newer FanApi calls, and the fragment also moves to Push0Context.getInstance().register(). This activity has to follow, or nothing builds. The API method to use now is checkConnect. It takes the uid, the token, the type, three extras, and then one more trailing slot. versionName and registerationId are no longer part of it. I will keep the argument order for each provider: the type first, then WeChat's expires_in, refresh token and unionid in the same order as before, and an empty string in the final slot. Sina and QQ pass empty strings for all the extras.

For WeChat I could add a new holder for the API object, but I'd rather not bring back a global on the application. I'll build the handle where it is used with WXAPIFactory.createWXAPI(this, ShareManager.WX_APP_ID). The app id then comes from the same place sharing already uses. Whether the app also has to be registered with that id somewhere still needs a look. I'll replace the push enable call with the Push0Context register call, the same way the fragment does it. After that the code still reads mPushAgent.getRegistrationId() when the id is empty. The old code used registerationId without declaring it here, so I'll declare it in this class and start it empty. The null-or-empty check then works the way it reads.

The dialog used while a WeChat bind is in progress becomes a LoadingDialog, and the field type changes to match. The three getClearingDialog calls for the QQ, Sina and WeChat buttons drop the listener argument. This follows the new two-argument form, and the returned dialog is still stored in dialogLoginRestart. The FanIu listener needs an onWarning(int) override to satisfy the current IUiListener. Leaving it empty is enough, because there is no warning handling to do.

Some things I want to keep exactly as they are. The retry counts and conditions around each login call stay. The parse step through fanParse.parseSinaAndQQLogin stays. The handler messages LOGIN_SINA, LOGIN_WEIXIN and LOGIN_QQ stay. The WeChat request still asks for scope snsapi_userinfo with the same state string. I'll leave the umeng PushAgent onAppStart call in place. Other callers of checkSinaAndQQLoginApi, FlowerDialog or FanApplication.wxApi elsewhere in the project will need the same treatment.

A test should cover three things. First, each provider sends the right type string. Second, the WeChat call puts expires_in, the refresh token and the unionid in the extra slots, in that order. Third, the Sina and QQ calls leave those slots empty. It should also confirm that the loading dialog appears during a WeChat bind and is dismissed once binding succeeds, and that pressing each login button still shows the restart dialog before the SDK flow starts. Finally, it should check that a warning from the QQ SDK does not break the login.